Passage's navigation methods are named isComplete(), isEmpty() and isValid(int), yet they step the passage forward or backward as a side effect. Callers and tests read like predicates and mislead anyone using them. The names should say that they move the passage.

Every Passage subclass treats isComplete() as "step forward". The step is a verse, a chapter, the next cross-reference, the next reading or the next devotional period. isValid(int) is the same step at a given level, and isEmpty() steps back through retreat, seekBy, seekBackward or findPrevious. Comments in ChildrenPassage and ReadingPlanReference already have to explain that the names mislead ("Despite its name, this advances..."). The page-forward and page-back paths in BibleWebViewClient probably depend on these calls too. I will rename them advance(), retreat() and advance(int) on the abstract class and in every subclass, and keep the behaviour and return values as they are.

advance(int) does not collide with anything. retreat() is a zero-argument overload next to the existing retreat(int) in DictionaryReference, ChildrenPassage and NarrativeReference, which is fine. CommentaryReference, DevotionalReference and ReadingPlanReference delegate from advance(int) to advance(). Javadoc, @see links and comments that name the old methods need updating. The callers in other files still need checking. The SqliteBible test should keep its existing expectations: from Gen 1:3, retreat() is false and advance() lands on Gen 2:1. From Gen 3:4, advance() reaches Exod 1:1 and retreat() returns to Gen 3:1. at(2, 2, 2, 1).advance() is false.